The goods list screen misbehaves in three ways. Changing the category or filter and reloading keeps the previous page number, so results start partway through instead of at the top. Pressing search on a soft keyboard can silently do nothing. Building the category index can crash when a category has no child list. Fresh queries should start from the first page, keyboard search should fire reliably, and the index should tolerate empty categories.

The paging counter `page` is probably advanced as the user scrolls for more items. `requestData()` is the entry point for a fresh query, and it never sets `page` back, so a new classify or filter request goes out with a stale page number. Resetting `page = 1` at the top of `requestData()` fixes this in one place, rather than resetting it at each caller. I still need to check whether load-more also goes through `requestData()`. If it does, the reset would break paging, and the reset would have to move to the callers instead.

In `onEditorAction`, the `KeyEvent` argument is null when a soft keyboard sends an IME action. When `actionId` is not `IME_ACTION_SEARCH`, `event.getKeyCode()` throws, and the surrounding try quietly swallows it. Guarding with `event != null` keeps the Enter-key path for hardware keyboards. In the classify-index builder, the title is only added when `children` is non-null, but the following loop calls `children.size()` unconditionally. Folding the null check into the loop condition skips categories that have no children. Tests should cover three things: after loading more items and then changing the category, the request uses page 1; an editor action with a null event does not throw; and a category whose children are null builds without crashing.